The fruit confirm-order test is flaky in CI on reruns. After placing an order, the cart's answer can still be pending when the test ends, and it then lands while the next test is starting. Each test should finish its own pending work so tests stay isolated and reruns are reliable.

FruitConfirmOrderActivityTest places a pick-up order and checks that it opens unpaid. Placing the order probably also starts a cart refresh whose answer is delivered asynchronously. Nothing in the test class waits for that answer after the assertions finish. So the callback can run later, during the setup of whichever test comes next, and disturb its state. That would explain failures that show up only on a CI rerun.

The simplest fix is an @After tearDown that calls FruitStart.settle(10), which lets the outstanding work drain before the runner moves on. Settling at the end of each test body would also work, but it is easy to forget in new tests, and a class-level hook covers them all. I should check that FruitStart.settle is harmless when nothing is pending, since some tests in the class may never place an order. I also need to check whether the 10 is a safe bound for the cart reply. There is no new assertion to add. The proof is that reruns stay green.